When the Java encodable class generator hits an AVP reference it can't resolve, it throws but leaves an open writer and a half-written Java source file on disk. That partial file then breaks or confuses later builds. A failed generation should leave no output file behind.

In two places, one while walking an AVP's references against avpDesc.DmrSpec and one while walking a command's references against cmdDesc.DiameterSpecification, the writer looks up each reference with dmsAvpMap.findDmsAvpDesc. If it gets null, it throws an Exception naming the missing AVP. By then the output file has already been opened and partly written through writer. The exception escapes without closing the stream, so the handle leaks and a truncated source file remains where the next compile step will pick it up.

The simplest fix is to close writer and delete file right before each throw, at both sites. Closing has to come first, because deleting a file that is still open may fail on some platforms. A broader try/finally around the whole method would also catch other failures, but it would need care not to delete successful output, so I'm limiting the fix to these known abort points. I still need to check whether any other early exits in the file leave output behind the same way.

A test should feed a definition with an unresolvable reference and assert two things: the exception message still names the AVP, and the target file no longer exists.